The logout confirmation bottom sheet, along with several other dialogs, listeners and extension helpers, validates non-null parameters and values through a home-grown checks class. Different files import that class from different packages (intrinsics.Checks in some, checks.Checks in others), and even use different method names for the same check. This scattering is confusing and makes the null-check behaviour inconsistent across modules. All of these classes should rely on one standard runtime null-check facility with a single, uniform set of method names, so the same failures are reported the same way everywhere.

Right now DialogLogoutConfirm imports intrinsics.Checks and calls checkNotNullExpressionValue on the NavController returned by NavHostFragment.findNavController(this), both in the lookup before reading the previous back stack entry and again before popBackStack. It calls checkNotNullParameter on this$0 in handleStayClick and handleLogoutClick, on the inflater in onCreateView, and on the view in onViewCreated. The checks themselves make sense. The trouble is where they come from. Elsewhere in the project a parallel checks.Checks exists with requireParameter and requireValue. It is used by KeyboardExtensionsKt and OnSingleClickListener. So two helper classes do the same job under different names.

The fix is to point every one of these call sites at kotlin.jvm.internal.Intrinsics, the Kotlin standard library's null-check class. It already offers checkNotNullParameter and checkNotNullExpressionValue. Because of that, this file only needs a new import and a new receiver. The method names and message strings, such as "this$0", "inflater", "view" and the findNavController expression text, stay as they are. I prefer this to keeping intrinsics.Checks and merging checks.Checks into it. The standard class is already what Kotlin-built code expects, and it removes a local copy that somebody would otherwise have to maintain. Adding a thin adapter around it would only bring back the indirection I am trying to get rid of.

In the files that used checks.Checks, the mapping is requireParameter to checkNotNullParameter and requireValue to checkNotNullExpressionValue. DialogLeaveRoom also contains a checkExpressionValueIsNotNull call, which becomes Intrinsics.checkExpressionValueIsNotNull. That is an older, deprecated name, so it is probably worth a later look to see whether it should match the others. Several more files change alongside these. Once nothing references intrinsics.Checks or checks.Checks, I need to search for any remaining imports of either, and then decide whether the classes themselves can go. The build must have the Kotlin stdlib on the classpath for these modules. The account module in particular needs checking.

For tests, the point is that behaviour holds across the swap. Passing null to onCreateView's inflater or onViewCreated's view should still throw and name the parameter. The stay button should only dismiss the sheet. The logout button should dismiss, write "logout" under RESULT_FROM_LOGOUT_DIALOG into the previous entry's state handle when that entry exists, and then pop the back stack. When there is no previous entry, the pop must still happen without writing a result.